In the settings screen, the handlers for the factory calibration reset and the out-of-box reset store their result TextViews in local variables named rebootResult. The name appears to come from the reboot handler. The code works, but anyone reading it will think these blocks report a reboot outcome, when they actually fill the Cal_Result and Default_Result views. Each local should be named for the view and action it represents, so the handlers are easy to follow and easy to change safely. No behavior should change at all.

There are two confirmation flows in ActivitySettings. Each one sends a request and then reads a status byte from bufferOutRequest at index 2. If the status is 1, it writes a success message in successColor. Otherwise it writes a failure message in red (0xffff0000). It then sets settingsChanged. Each flow also has a cancel handler that clears the same result view and cancels the dialog. The calibration flow uses R.id.Cal_Result and the out-of-box flow uses R.id.Default_Result. All four places hold the looked-up TextView in a variable called rebootResult. That name is misleading, and it was probably carried over from the reboot code.

The fix is a straight rename. I'll use calResult in the calibration positive and cancel handlers and defaultResult in the out-of-box ones, matching the view IDs they look up. I considered pulling the repeated "look up view, set text and color" logic into a shared helper, since these blocks are nearly identical. That would go beyond the goal of readability, though, and it would be harder to review as a no-behavior-change edit. The rename is the smallest step that removes the confusion.

Each variable is local to its own anonymous onClick method, so the new names won't shadow or collide with anything. Still, I'll check that no field or enclosing local is already named calResult or defaultResult. I'll keep every string, color value, view ID and the settingsChanged assignment exactly as they are. I also need to make sure I rename every use inside each block. One reference missed within a block would either fail to compile or, if a rebootResult is visible at that point, quietly bind to the wrong view. Any code that really handles the reboot result keeps its rebootResult name.

Behavior should be the same before and after, so there is nothing new to test. An existing or manual check should confirm that each reset still shows its complete or failed message in the right TextView with the right color, and that cancelling each dialog clears only its own result view.